Once all three follow-up questions are answered, the screen hides the input and offers a way back. A screen-reader user still cannot easily move through the past exchange. The history needs a heading, each question and each reply should be announced clearly, and the round counter should say the three questions are done.

The existing completed-session test only checks that `followup-input` is gone, that `followup-completed-back` exists, and that the session sends no fourth request. Nothing pins what TalkBack hears. The count row builds its description through `describeRounds(session, list)` inside `clearAndSetSemantics`, and I still need to look at what that helper produces. I will write the description inline so it reads differently when busy, after three answered rounds, and when rounds remain. I will also put the `followup-count` tag ahead of the semantics block so the tag sits on the node that carries the description. The history gets a heading node tagged `followup-history-heading`, probably marked with `heading()`. Each question and reply gets its own content description.

The test should stick to what a listener hears. The heading must exist. Question 3 must read "问题 3：要先和上司谈吗？". Exactly three nodes must carry the "解卦人回复：" prefix, one per answered round. This means no other node may reuse that prefix. The count row must contain "已完成 3 个". I use a substring match so the surrounding wording can change without breaking the test.